Picking a profile on the profiles screen cannot finish the login, because the view model has no public way to complete a session with the chosen profile. Logout also calls an unclearly named method on an unclearly typed sign-in object. Choosing a profile should log the user in, and logout should plainly sign out of Google.

Today `AppViewModel` completes a login only through the private `finishLogin(rememberLogin, profile, token)`, so the profile selection action (`SelectProfileAction`) cannot reach it. I prefer a thin public suspend entry point that forwards to `finishLogin` over making `finishLogin` itself public. That keeps the session-building steps in one private place and gives the profiles screen a single documented call. Its parameters pass straight through in order (a boolean, the `Profile`, a string). Their names differ from `finishLogin`'s, so the caller has to supply what `rememberLogin` and `token` actually mean.

On logout the code calls `deviceAuth?.b()`, where `deviceAuth` is typed as `A6.a_2?`, and what that does is unclear. I'm retyping it as `GoogleSignInClient?` and calling `signOut()`, so the intent is explicit. It stays nullable with a safe call, so a missing client is skipped and the token and profile are still cleared before the state becomes `LoggedOut`. Whatever builds `AppViewModel` probably needs to pass the Google client now, and that still needs a look.

Tests should pin down three things. Selecting a profile ends in the same state as a direct `finishLogin` call. Logout calls `signOut` when a client is present. Logout with a null client still clears credentials and reaches `LoggedOut`.